Two problems show up on the map screens. First, when the 3D/compass mode is switched on, the very first compass reading after start-up is thrown away as a jump, so the arrow and camera only turn to the real heading after a second reading arrives. The first heading should take effect at once. Second, closing a map activity before its location service binding has connected should be handled cleanly: nothing to unregister, and the service connection is still unbound.

Right now the test has to work around the heading smoother. With the device flat and the magnetometer pointing the top edge east, it sends the magnetic event twice, because the smoother treats the first move away from 0 as a spike and drops it. That is a real defect: a user who turns on 3D mode gets a stale bearing until the sensor fires again. I want the smoother to accept its first reading as is, even one far from 0, when it has no earlier value to compare against, and keep filtering later jumps. The test then sends a single magnetometer event and should still see the arrow bearing and camera bearing at 90 and the tilt at 50.

The second case is teardown. The activity binds to LocationUtility, and on destroy it probably reaches through the connected service to unregister itself. If the binding never connected, there is nothing to unregister, so destroy must skip that step yet still call unbindService. I can reproduce this in Robolectric by declaring the LocationUtility component unbindable on the application shadow, building OneMapActivity with the same intent, running setup and then destroy. The test should pin down that destroy does not fail and that exactly one service connection shows as unbound.

Separately, LocationActivity's copy() skips a list of fields by name. I am adding "routePolyline" to that list at the end, after "destinationMarker", so copy() leaves that field alone as well. Whether a field by that name exists or is new still needs a look.